The fuel control resume screen cannot get the chosen gas station and its brand into its layout. Its binding has no way to receive either value. The screen should be able to pass both to the binding so the views that display the station and brand can show them.

Today ActivityFuelControlResumeBinding exposes only its views, such as list and button, and a single dirty flag. Bit 1 of that flag forces a full rebind, and invalidateAll sets it and calls requestRebind. The activity already reads a BusinessCard and a GasStationBrand out of its bundle. It tries to hand them to the binding as properties, but the binding has nothing to store them in. I'll add protected fields mBusinessCard and mGasStationBrand, each with an explicit setter that stores the value and calls requestRebind. The activity then calls setBusinessCard and setGasStationBrand. This matches how setSingleShot and the summary list's setLeft, setCenter and setRight are being added elsewhere.

I'm not adding per-variable dirty bits. The binding has only the one full-rebind flag, so any change simply triggers a rebind. Both values may be null when the bundle is missing, so the setters must accept null. The code that actually renders the views still needs a look to confirm it reads these fields and copes with null. A test should check that each setter stores its value and schedules a rebind, including when the value is null.